The view binding classes in us.zoom.videomeetings.databinding depend on in-house helpers from the binding package. Some implement RootViewHolder, some implement BindingRoot, and lookups go through ViewFinder.findView. ZmPttChannelListEmptyItemBinding, the binding for zm_ptt_channel_list_empty_item, is one of them. These classes should follow the standard AndroidX view binding contract, so that code and tools expecting that interface accept them and the custom helpers can eventually go away. The bind behaviour must not change: the same views are required, in the same order, and the same missing-id error is raised.

Right now ZmPttChannelListEmptyItemBinding implements RootViewHolder. Its bind method looks up three views in field order: emptyCreateChannelButton, emptyJoinChannelButton and tvTitle. Each lookup calls ViewFinder.findView(viewId, rootView) and stops at the first null. viewId tracks the lookup in progress so the error can name the missing id. Once all three are found, it casts rootView to ZMPrismLinearLayout and builds the binding. The class uses ViewFinder only for these lookups and RootViewHolder only as its interface, so the migration here stays small.

I plan to switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, viewId). The argument order is reversed compared with ViewFinder.findView, so I need to check each call carefully. The binding imports go away and the AndroidX ones come in. I am deliberately keeping the nested null checks, the viewId tracking and the ZMPrismLinearLayout cast as they are. Keeping the control flow means the first missing view is still the one reported, and a root of the wrong type still throws ClassCastException. I assume ViewBinding's getRoot contract lines up with what RootViewHolder required, but I should check that the existing root accessor satisfies it. Sibling bindings in the package are moving the same way. Some of them implement BindingRoot instead, and the fax details binding also has to switch from R.ViewIds to R.id. This file already uses R.id.

For tests, I want to inflate or bind a root that contains all three ids and confirm that the fields hold those views and the root is returned. Then I want to remove each id in turn and confirm that the error names that id, with the earliest missing id winning. Finally, I want to check that the class can be assigned to ViewBinding.